The crash-reporting code relies on home-grown helper classes (null checks, an empty-collection singleton, a size-or-default helper, a lazy holder) that copy what the Kotlin standard library already provides. There are even two separate `Checks` classes in different packages. That is duplicated code to maintain and an inconsistent style across files. The code should use the standard Kotlin runtime helpers instead, with unchanged behaviour. Process lookup in particular needs test coverage so the switch cannot quietly change which processes are reported or how the current process is identified.

Today `ProcessInfoHelper.getRunningProcesses` validates its argument with `lang.Checks.notNullParameter`. It falls back to `collect.EmptyItems.INSTANCE` when the ActivityManager or its process list is missing, and sizes its result list with `collect.IterableUtils.sizeOrDefault`. It keeps only processes whose uid matches the app's, builds a `ProcessInfo` for each, and sets `defaultProcess` through `Checks.areEqual` against the app's main process name. `getCurrentProcessInfo` looks for the entry matching `myPid`. If none matches, it builds a fallback using `Process.myProcessName()` on SDK above 33, and `Application.getProcessName()` from 28 through 33. Other files use a second checks class, `intrinsics.Checks`, with different method names, plus a `lazy.LazyValue`.

These helpers are duplicates of `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`. I want one set, the standard one, so I am replacing each call with its Kotlin counterpart. That means `checkNotNullParameter`, `checkNotNull`, `areEqual`, `emptyList()` and `collectionSizeOrDefault` here. I could instead merge the two `Checks` classes into one in-house helper, but that keeps code nobody needs to own. The stdlib versions are the ones Kotlin-built code already calls. Whether the project's build already carries kotlin-stdlib as a dependency still needs a look before I rely on it.

The edge cases are mostly about exact equivalence. A null process list must still read as empty rather than throw, and `emptyList()` iterates the same way. `areEqual` must treat two nulls as equal and compare strings by value, so that only the main process gets `defaultProcess` true. The null checks should still throw `NullPointerException`. The message text of the Kotlin checks may differ from the old helpers, so anything that matches on those messages needs checking. The capacity hint from `collectionSizeOrDefault` only affects allocation, not contents.

The same swap belongs in `RolloutStateUpdater` (size-or-default), `CrashlyticsTree` (parameter check) and `AnalyticsLogger`. In `AnalyticsLogger`, `LazyValue` becomes `Lazy` built by `LazyKt.lazy` around the same `IndexedInitializer`, and the expression checks become `checkNotNullExpressionValue`. Other callers of the old helper packages probably exist as well. I should search for every import of them, and only remove the packages once nothing references them.

A Robolectric test should pin down the behaviour of `ProcessInfoHelper`. Given the main process and a `:remote` process under the app's uid, plus one process under another uid, `getRunningProcesses` should return exactly two entries, in order. The first should carry the main name, its importance of 100 and `defaultProcess` true; the second should have `defaultProcess` false. With the shadow pid set to 42, `getCurrentProcessInfo` should return that entry. With a pid that matches nothing, it should fall back to the requested pid, `myProcessName()`, importance 0 and `defaultProcess` false. A same-uid process with a null name should still end in a `NullPointerException` whose message is "Null processName".